The UI test helper that answers the system file-chooser dialog is unreliable. Sometimes it types the path into the wrong window, and sometimes the dialog stays open after the path is entered. In that case the save or open never happens and the test waits until it times out. The archive tests, which export and load files through these dialogs, need the helper to fill in the path in the dialog that is actually on screen and to keep going until that dialog has really closed.

Right now chooseFile polls `xdotool search --name title` until the output is non-empty. It then takes the first window id from that output, focuses it, and sends ctrl+a, the typed path and Return in one batch. I see two problems with this. First, the search also matches windows that are not shown, so the first id may be a hidden or stale window with the same title rather than the dialog the user sees. Second, a single Return is not always enough. While the path is being typed, the dialog can open an autocompletion popup, and the first Return only closes that popup, so the dialog stays open.

I'll move the search into a small helper that adds `--onlyvisible` and returns the last id it finds, since the visible dialog is probably the most recently listed one. Empty output splits to a single empty string, so the helper returns "" and the existing polling loop and the "нет диалога" AssertionError keep working. After typing, I'll press Return in a loop, at most 8 times, and only while the dialog is still found. Each press refocuses the window first and is padded with sleeps. I prefer this to one Return after a longer sleep, because I can't predict when the popup appears. Checking whether the dialog is gone is a better signal than any fixed delay.

A test should check that the export flows in the archive tests leave a file at the chosen path and that no dialog is left open afterwards. It should also confirm that a dialog that never appears still fails within the 20-second window.